On the route details screen, two things are wrong. The hour picker opens at the current UTC hour and minute, not at the device's local time, so users outside UTC have to correct it every time. And once a result without an operator name hides the operator label, it stays hidden even when a later result does carry an operator name. The picker should start at local time, and the label should reappear whenever an operator name is available.

In the hour field's click listener, `now` comes from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. Its `HOUR_OF_DAY` and `MINUTE` are then passed to `TimePickerDialog.newInstance` in 24-hour mode. A user in any other zone therefore sees a starting hour that is off by their offset. Using the default-zone `Calendar.getInstance()` fixes that. It also makes the `TimeZone` import unused, so it goes. The picker still ignores the time held in `calendar`. I keep that behaviour and only change "UTC" to "local" in the comment. Whether `calendar` itself is built in local time, and how the picked hour is applied to it, probably needs a look so the two agree.

`setResultLine` sets `namecompany` to `GONE` on a null line or a missing operator name. The success branch only sets the text and never sets visibility, so the label can't come back. The simplest fix is to set it `VISIBLE` in that branch and update the Javadoc. The sibling stop fragment has the same `setResultLine` and needs the same edit. A test should pin down that a failing result followed by a line with an operator name leaves the label visible with that name. It should also check that the picker's initial hour matches the local `HOUR_OF_DAY` under a non-UTC default zone.